The software list adapter colours each item's status text with raw hex ARGB literals. A reader has to decode the numbers to know which colour each branch uses. The code should state the colours by name so the intent is obvious. What users see must not change: one status string stays green and everything else stays red.

In getView, the adapter reads the "ItemText_02" entry from the item's HashMap. It sets that text on holder.status either way. If the text equals one fixed status string, the colour is 0xff00ff00, which is opaque green. Every other value gets 0xffff0000, opaque red. Both numbers are plain ARGB integers. That makes it easy to mix up the two branches or to mistype a channel when editing.

I will use the framework constants Color.GREEN and Color.RED, which means importing android.graphics.Color. They hold exactly the same ARGB values, so nothing on screen changes. I am not moving the colours into colour resources. That would need a Context lookup and new resource entries just to keep two fixed colours. The condition, the setText calls and the icon handling all stay as they are. A test should check that the matching status gets 0xFF00FF00 and any other status gets 0xFFFF0000.